The /day command handles bad input in a confusing way. Running it with extra arguments silently does nothing. A player without the bc.day permission gets the "day.error" message instead of the usual no-permission text. /day should behave like the other commands: extra arguments should get the "day.error" message, and the permission check should read clearly, so players see the right feedback.

Right now CMD_Day casts the sender to a Player and then tests `sender instanceof Player` a second time. That inner check is always true, so its else branch is dead code. Inside it, the `args.length == 0` test has no else. /day with any arguments falls through with no message and no time change. The only else sits on the `hasPermission("bc.day")` check, which is why a missing permission answers with "day.error". So the error message is attached to the wrong condition.

I'll drop the redundant inner check and pull the body up one level. Then I'll attach the "day.error" reply to the else of the argument-count check, and update the class Javadoc to say extra arguments now get "day.error". For the case without permission, I want the path to answer with "noPermission". That probably matches the sibling commands such as CMD_Night and CMD_Speed, which use the same prefix-plus-config pattern. The closing braces further down need a look so that branch lands on the permission check and the console path keeps its "noPlayer" output. The time change still applies only to the player's own world via `setTime(0L)`. A test should pin four cases: no arguments sets the time to 0 and sends "day.day"; one or more arguments leave the time alone and send "day.error"; a player without bc.day gets the no-permission reply; a console sender gets the "noPlayer" output.